The web page bridge methods (close, open, the nav bar, title bar, editor and orientation handlers, open in external browser) name their BridgeContext parameter `callback`, although nothing in them calls back. The context is only used for the privilege check and to get the activity. Each method also repeats the raw string "__all_params__" in its @BridgeParam annotation. This misleads readers and makes the magic key easy to mistype. I want clearer parameter names and one shared definition of the all-params key across the bridge modules, with no change to how any bridge method behaves.

Each public method in WebPageBridge has the same shape today. It is annotated with @BridgeMethodInfo as SYNC with public or protected privilege. It takes a `@BridgeContextParam BridgeContext callback` and, except for close, a JSONObject bound through `@BridgeParam(value = "__all_params__")`. It logs, asks WebViewSafetyChecker.INSTANCE.checkPrivilege(callback), and returns createNoPrivilegeResult when that check fails. Otherwise it hands callback.getActivity() to a private helper such as openPage, showNavBarInternal or applyOrientation, and returns a BridgeResult. The object called `callback` is never invoked as a callback. The methods are synchronous and return their result directly. That makes the name wrong, especially next to DefaultTitleBridge, where `context.callback(...)` really does deliver a result asynchronously.

The second issue is the repeated literal "__all_params__". It appears on every method here except close, and also in CommonBridgeModule and ClipboardBridgeModule. It is a protocol key that tells the binding layer to inject the whole argument object. A typo in any copy would quietly stop that method from getting its payload. So I'm routing all of them through ParamKeys.KEY_ALL_PARAMS, the same constant the other modules are moving to. I'm also renaming the parameter to `bridgeContext` throughout this class.

Parameter names should not affect dispatch. Binding is probably driven by the @BridgeContextParam and @BridgeParam annotations rather than by Java parameter names, which are usually not kept at runtime. I still want to confirm the annotation processor or reflective invoker never reads names, before I treat the rename as purely cosmetic. The constant carries a real requirement. Because it sits inside an annotation, KEY_ALL_PARAMS has to be a compile-time constant (a static final String), and its value must stay exactly "__all_params__". Otherwise every bridge method taking the full payload would get null or an empty object.

I considered going further in this class. I could pull the repeated privilege check into a shared helper, or replace the remaining `"code"` and `"success"` literals, which stay as they are here. I'm keeping the scope to naming and the all-params key so the behavior of these methods is plainly the same. That keeps it easy to review alongside the wider sweep. In that sweep, WebViewSafetyChecker's `apeV2` parameters become `context`, and the other modules switch to ParamKeys and to the renamed ResultFactory helpers (createNoPrivilegeResult, createErrorResult).

Other code to check: any subclass or caller that overrides these methods or refers to them by parameter name. Also any generated bridge registry keyed on the annotation values; the values themselves (`open`, `view.setNavBarVisible`, and so on) must stay untouched. Documentation or JS-side wrappers that mention "__all_params__" need no change as long as the constant's value is identical.

A test should pin down that ParamKeys.KEY_ALL_PARAMS equals "__all_params__". It should also check that a protected method such as open, invoked through the bridge with a JSON payload, still receives the whole object as `data`. And it should confirm that a context whose WebView URL is empty or off the whitelist still gets createNoPrivilegeResult from each method. LibraryCallsTest already checks ResultFactory codes. Adding a binding-level check for the all-params key would catch the one real risk in this otherwise mechanical change.